The same account class, app.account.UserManager, is imported under several different aliases across the codebase: UserRepository, UserHolder, CurrentUserStore and AccountRepository. That makes call sites misleading and hard to search. Every caller should refer to it by its real name, UserManager, with behaviour unchanged.

In this singleton FitbitManager, the Fitbit profile callback reads weightUnit and heightUnit. It then asks UserRepository.getUser() for the user and falls back to UserRepository.getLocalUser() if that is null. UserRepository is only an import alias for app.account.UserManager, so a reader might think a separate repository layer exists when it does not. I'll drop the alias and call UserManager directly. The lookup order and null handling stay as they are. This is purely a naming change, so it keeps the risk near zero, and renaming the class itself would touch far more code.

The other callers need the same treatment. FriendChartActivity, PairNetScaleActivity and DoubleScaleDescDialog just drop their aliases. In GirthGoalPresenter and UserOptionStore the alias import goes away entirely, so I have to check how UserManager resolves there, probably through a same-package class or an existing import. The FriendChartActivity comment also names the class and should follow. I need to grep for any remaining "as UserRepository"-style aliases. Compiling is the main check, and existing tests on the Fitbit user lookup should pass unchanged.